Integer comparison in the util package goes through several overlapping helpers: IntComparison, Comparisons.compare(...).toInt(), and a text-only TextCompare. Callers sorting dots, constraints and level tiles each use a different one. We want a single consistent comparison helper so sort code reads the same everywhere and is easier to maintain.

In DotMatcher, compareDots orders DotInfo by position through IntComparison.of(a.position, b.position).result(). LayoutGenerator sorts constraints by priority with Comparisons.compare(...).toInt(), and EinBoardFactory sorts names and codes with TextCompare. So three differently named helpers do essentially the same job. I'm folding the numeric ones into CompareUtil, which keeps the of(...).result() shape IntComparison already uses. That makes the DotMatcher edit just the import and one call. Strings go to StringCompare with the same shape.

The change depends on CompareUtil.of returning the same sign convention as IntComparison for ints. Otherwise dropDots and anything else ordered by compareDots would quietly flip order. I should check that ties still return zero. I also need to grep for any remaining users of IntComparison, Comparisons and TextCompare before deleting them, and to fix the LayoutGenerator comment that names Comparisons.compare. A test should sort a few DotInfo with equal, ascending and descending positions, plus constraints with mixed priorities, and assert the resulting order is unchanged.